On the staff account flow screen, every row should show an icon for its kind of movement: payment, distribution, recovery or refund. Today the icons never match the flow type, because the choice is based on the wrong field. Rows for a payment or a distribution should show their proper icons so users can read the list at a glance. A row without a known type should show no icon.

In AccountFlowAdapter the icon for iv_icon is chosen by comparing item.getChangeMoney() against "DISTRIBUTION", "RECOVERY", "PAY" and "REFUND". The change money is probably an amount, so none of those branches is ever taken and the right icon is never set. Calling equals on getChangeMoney() would also throw if the amount were null. I'll compare against getFlowType() instead and put the string constant first, so a missing flow type just falls through and sets no icon rather than crashing. The mapping itself stays the same: fp for distribution, shye for recovery, zc for pay, tk for refund. I'm keeping the if/else chain rather than moving to a switch, because a switch on a null string would throw.

For the test in UserMinePagesTest, I use the three flows already in the fake user data for 13800000001. The first gets flowType PAY, the third gets DISTRIBUTION, and the second has no type. I start StaffAccountFlowActivity through the CC route with userCode U1001 and wait until three tv_content rows appear. Then I read each iv_icon drawable's resource id through the Robolectric shadow and expect nl_base_zc_icon, then 0, then nl_base_fp_icon. That pins both the field being used and the rule that an untyped row shows no icon.